In the exercise fragment, the interstitial ad is loaded in two places, and the two loads behave differently. The first load, made when the view is created, clears the ad reference if loading fails. The reload after an ad is shown has no failure handling and builds its own request. Ad loading should behave the same way everywhere, so that a failed reload is treated just like a failed first load. One definition of it would keep these paths from drifting apart again.

Today the fragment builds an AdRequest and calls InterstitialAd.load in onCreateView, with a callback that sets interstitialAd on success and clears it in onAdFailedToLoad. Separately, in the tap handler that shows the ad, after show(getActivity()) and nulling the field, it calls InterstitialAd.load again inline with an anonymous InterstitialAdLoadCallback that only overrides onAdLoaded. The two copies have already diverged: the reload path has no failure override. So the behavior after a failed reload is not the same as the initial load's explicit null assignment, even if the field probably ends up null anyway because it was cleared just before.

I'll pull the load into a single private method, loadInterstitial, that uses the fuller callback, and call it from both places. A shared callback field could also work, but a method keeps the request building and the callback together. It also keeps the ad unit id lookup through getResources() in one spot. Nothing outside this class needs to change.

One edge case remains. The reload runs from a click callback that uses getContext() and getResources(), and that does not change. If the fragment were detached, that could still fail, and it is worth a later look. A test should check that both the initial load and the post-show reload set interstitialAd on success and leave it null on failure, so a tap after a failed load shows nothing.